The projector driver tests carry two helpers, projector and validation, that both write the same text to a test driver file and parse it with ParseProjectorDriver. One asserts that the driver is valid and returns its values. The other returns only the result of isDriverValid. The write-and-parse steps are copied word for word in both, so any change to how a test driver is written or read has to be made twice. I'd like a single place that does the write-and-parse. Callers that check validation should still be able to assert on the isDriverValid result, and callers that want values should keep getting them.

Right now, projector(text) builds a File named test.prjdrv under TestPage.kProjDrivers and writes the UTF-8 bytes to it. It then creates a ParseProjectorDriver, asserts that readAndParsePrjdrvFile succeeds, asserts isDriverValid is 0, and returns getDriverValues. validation(text) repeats the same four steps and then returns isDriverValid as an int. The only difference between them is what happens after the parse, so the shared part belongs in one helper that stops once the parser has read the file.

I'll call that helper parsed. It returns the ParseProjectorDriver itself instead of an int. That lets each caller choose what to look at: projector asserts validity and pulls the values, and the negative tests call isDriverValid on the parser. I could have kept validation and simply had projector call it. But then projector would still need the parser to get the values, which means either parsing twice or returning some pair type. Returning the parser is the smallest fix that serves both uses. It also leaves room for future tests to inspect other state on the parser without adding another helper.

The assertTrue on readAndParsePrjdrvFile stays inside parsed, so a parse failure still fails the test at the helper and never reaches isDriverValid. The file name and location stay the same, so every test keeps overwriting the same test.prjdrv as it does now. Because validation goes away, each of its callers needs updating. Those are the checks that a continuation to a missing IR code and a USEREPEAT without a default repeat function give 2, and the checks that dropping every RSCODE or every IRCODE line gives 2. Each one becomes parsed(...).isDriverValid() with the same expected value. I should search the rest of the test class for any other use of validation that also needs converting.

There's no behaviour to pin down beyond what is already tested. The existing assertions (0 for valid drivers through projector, 2 for the broken variants) should keep passing unchanged, and that shows the refactor kept the meaning of the tests. The doc comment on the new helper should say that it writes and reads the driver and leaves validation to the caller.